Post creation times parsed from Sina's date strings come out wrong. The offset in the string, such as +0800, is ignored, so the time is read in the device's own zone. The result also carries stray milliseconds from the current clock. Times should reflect the post's actual moment, so that displayed times and ordering are correct on devices in any zone.

The parser splits sinaDate on spaces and, when there are at least six fields, fills a Calendar from Calendar.getInstance(). The fifth field, index 4, holds the offset, but the code never reads it. The calendar therefore uses the default time zone, and a device outside +0800 gets a shifted instant. I'll set the calendar's zone from that field by prefixing it with "GMT", giving "GMT+0800", which TimeZone.getTimeZone accepts. Adjusting the hour by hand would also work, but it is fussier and gets rollover wrong. If the field is malformed, getTimeZone quietly falls back to GMT rather than throwing. That is tolerable, but worth knowing.

Separately, set(year, mm, day, ...) leaves the millisecond field untouched, so createTime picks up the current clock's milliseconds. Two parses of the same string can then differ. I'll zero MILLISECOND explicitly. I'm leaving the unknown-month behaviour, where mm stays -1, out of scope. A test should parse a fixed +0800 string under a different default zone and assert the exact epoch millis, including zero milliseconds.